The Top Likes screen misbehaves when its list is reloaded or the screen is left. A reload keeps the last-row cursor from the previous load, so the first page can request data after an old position and rows go missing. Requests still in flight from the old load can still arrive and mix into the new list. Scroll listeners pile up with each reload and fire duplicate page requests. A scheduled refresh can still run after the user leaves. Reloads should start clean, and leaving should stop pending refreshes.

Right now CarregaRecicleView sets carrega, clears the static Adapter_Top_Like_RecicleView.modelList and swaps the adapter, and then adds a fresh EndlessScrollListener_RecicleView. The static ultimo_id is never reset, and its doc comment even says it carries across reloads. A reload therefore starts from a stale cursor. Volley requests tagged "Volley_Top" from the previous load keep running. The buscando flag may still be true from a request that will never complete. Each call also stacks one more scroll listener on the same RecyclerView, so onLoadMore fires several times per scroll.

Inside CarregaRecicleView I will reset ultimo_id to "0", cancel pending requests with the "Volley_Top" tag through CustomApplication, and set buscando back to false so the new load isn't blocked. Before adding the scroll listener I will call clearOnScrollListeners. That is simpler than keeping a reference to the old listener, though it probably also drops any other listener someone attached, so that needs a check. The ultimo_id comment must be updated to say the value lasts across pages but not across reloads.

For the auto-refresh, I will add a small static helper that cancels myTimerTask and removes all callbacks on handler, with null checks on both. Sair will call it, and so will onDestroy, but only when activity == this, so a dying old instance doesn't kill the timer of a newer one. A test should pin down three things: after a reload the first request sends the empty-list cursor, one scroll triggers exactly one onLoadMore, and no timer tick runs after Sair or onDestroy.